Once location permission is granted or skipped on the location screen, the app moves on to the feed, but that launch does not clear the back stack. Pressing back from the feed can return the user to the location or login screens, and the feed may not start in a fresh task. Whichever path through this screen leads to the feed, it should open as the root of a new, cleared task, with no transition animation, so onboarding screens never reappear behind it.

In AllowLocation there are three places that build an Intent for FeedActivity. Each one calls setFlags three times in a row: first with FLAG_ACTIVITY_NO_ANIMATION, then FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set, so only the last call survives. The intent leaves with just FLAG_ACTIVITY_CLEAR_TASK. Without NEW_TASK that flag probably does nothing, and the no-animation flag is lost too. So the existing task and its back stack stay in place.

The fix is to keep the first setFlags call for NO_ANIMATION and use addFlags for NEW_TASK and CLEAR_TASK, so all three bits are ORed together. I could fold everything into one setFlags with a bitwise OR, but addFlags keeps the call sites looking the same. The same pattern is fixed in AdditionalInfo and EmailActivity. AdditionalInfo also drops a second startActivity call that launched the feed twice. The overridePendingTransition(0, 0) calls and the later finish() or loading-dialog dismissal are left as they are.

None of the three branches needs special handling; each has the same bug. I'm fairly sure other screens repeat this setFlags chain, so they still need a look. A test should start the feed from this screen and check that the started intent has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set, alongside NO_ANIMATION. The new email login test already checks NEW_TASK and CLEAR_TASK on the feed intent from EmailActivity.